On the ingredients screen, tapping the title bar twice before the category list has loaded should leave the screen open. It must not close the activity or leave it finishing. This needs a regression check so the behaviour does not break unnoticed.

The title bar, rl_title_bar, probably has a click handler that reacts to a double tap, likely by scrolling the lists back to the top. Before the categories arrive from the server, the lists and adapters that handler depends on are probably not ready yet. A double tap at that moment should do nothing harmful. It must not end the activity. I still need to check how the handler in IIngredientsActivity behaves when its data is missing. The only change planned is a test, so the point is to pin the current behaviour down rather than rewrite the handler.

The test builds IIngredientsActivity with a classify_id extra and runs setup(). It does not wait for the categories to arrive, which keeps it inside the window before loading finishes. It then calls performClick twice on the title view and asserts that isFinishing() is false, which requires importing assertFalse. I assert on isFinishing because it is the visible sign that the screen was dropped. It also fails if the handler ends the activity without throwing.